Several screens break at runtime. The reset-password screen and the product-history screen fail when they create their view models, because those view models need constructor arguments that the default creation path can't supply. The product add/edit config is wired to the USP images config, so product edit code reads the wrong config. The USP images config worker gets none of its fields. All of these should get correctly wired objects.

Today the member injector's case 32, which is the reset-password activity, sets the file repository, permission requester and deep-link config store, but nothing for view-model creation. Case 31 sets similar fields plus the language repository, and is probably the product-history activity, though I still need to confirm that. Both activities now take an injected AppViewModelFactory and pass it to `viewModels { ... }`, so both cases have to set `viewModelFactory` from `component.viewModelFactory()`. If either case is missed, that screen fails on its lateinit field instead of in view-model creation. The third case, which is probably the create-password screen, casts `remoteConfigHandlerProvider.get()` to BasicInfoViewHolder for `uspImagesConfigRepository`.

That provider currently builds the USP images config (kind 0) through `DataModule.provideSessionService`. However, the addEditProductConfigRepository consumers cast its prefs to AddEditProductPrefs. So I am moving provider 98 to the kind-1 add/edit product config, and giving the USP config its own double-checked `uspImagesConfigRepository()`. Reusing provider 98 would hand this screen the product config. The USP worker's injector also needs that store, plus the base config-worker fields. A test should check that the screen and the worker get a kind-0 instance, that the instance is the same single one, and that both activities build their view models.